The generated view binding classes, such as ActivityDszbBinding, look up their child views through a helper, app.dispatch.ViewFinder, rather than through the standard AndroidX view binding support. The helper is also used unevenly: one binding calls findView with a cast, another calls find without one, others call findChildView. I want every binding class to use the stock AndroidX child-view lookup in the same way. Bind behaviour must not change: a missing view still fails bind and is reported by its id, and a view of the wrong class still fails with a cast error.

Today ActivityDszbBinding fills each field in its missingId block by calling ViewFinder.findView(id, rootView) and casting the result to the field's type: MaterialButton, RecyclerView, CoordinatorLayout, and so on. Before each lookup it stores the resource id in id. If a lookup returns null, it breaks out of missingId, so the error path afterwards knows which view was missing. The drawer field is not looked up at all, because it is rootView cast to DrawerLayout.

The need is consistency and dependence on the standard library. The other bindings reach the same helper under different names, find and findChildView, some with casts and some without, and the argument order is id first, then root. ViewBindings.findChildViewById from androidx.viewbinding does this job in the form generated bindings normally use. Moving every binding onto it removes the reliance on the helper and makes all bindings read the same way.

I am swapping each call for ViewBindings.findChildViewById(rootView, id). The root comes first now, so I have to flip the arguments in every call rather than just rename the method. Because the method is generic and its type is inferred from the variable being assigned, the explicit casts can go. I still keep the literal R.id constant in each call, as this file already does, instead of passing the local id as ActivitySupportBinding does. Either gives the same value, and keeping the constant keeps this edit to the call itself. The import of app.dispatch.ViewFinder becomes androidx.viewbinding.ViewBindings.

Type mismatches need care. The comment in this file says a view of another class under a given id throws ClassCastException rather than taking the missing-view path. With a generic return, the compiler still puts a checked cast at the assignment, so a wrong-typed view should still throw ClassCastException there, and the comment stays accurate. Null still comes back for a missing view and takes the break, and id is still set before each lookup. Root views such as drawer are still cast directly, so I don't rely on the lookup's behaviour when the id is the root's own.

Other code also has to change. The same swap has to happen in every binding that imports ViewFinder, across all three method names. The project probably already depends on androidx.viewbinding, since these classes implement ViewBinding, but the build setup still needs a look. Whether ViewFinder has any users left afterwards, and so whether it can be removed, also needs a look.

A test should inflate each affected layout and check that bind fills every field with a non-null view of the declared type. It should bind a layout that is missing one required view and check that the failure names that view's id. It should also check that a view of the wrong class under a bound id still ends in ClassCastException rather than the missing-view error.